The variant adapter still calls the old setter methods on the product edit activity to store the selected SKU and label price, and those setters are going away. The adapter needs to store both values through the activity's properties so it keeps compiling and keeps working.

When a variant row's animation ends, the adapter records the selected SKU and label price on the activity and then calls openPriceEdit with the listed price, quantity and variant name. It reads all of these from items at holder.adapterPosition. It currently writes the two values through setSkuSelected and setLabelPriceSelected. The activity is probably changing these to plain Kotlin properties, skuSelected and labelPriceSelected, without custom setters. If so, the explicit setter calls no longer resolve. The idiomatic fix is to assign the properties directly. Keeping setter wrappers on the activity would only duplicate what Kotlin already generates.

Nothing else in the listener changes. The values are still taken from the current adapterPosition when the animation ends, and they are still stored before openPriceEdit runs, which that method probably depends on. I still need to check that the activity now exposes those properties as mutable, and that no other caller still uses the old setters. A test should pin down that tapping a variant leaves skuSelected and labelPriceSelected matching that row's item when openPriceEdit is called.